The home countdown has two problems. Its one-second tick keeps firing after the view leaves the window, and it does not restart cleanly when the view comes back. When the date is hidden and less than an hour remains past whole days, the day count never gets folded into the hours. The countdown should stop while detached, resume on reattach, and show the correct total hours.

Right now `HomeCountDown` drives itself with `handler` and `tickRunnable`, but nothing ties that loop to the window lifecycle. Once the view is detached, the runnable stays queued and keeps posting. When the view is reattached, nothing restarts the tick in a controlled way. I'll override `onDetachedFromWindow` to call `removeCallbacks` on the runnable. I'll override `onAttachedToWindow` to re-post it with a 1000 ms delay, but only when `visibility` is `VISIBLE` and both `currentTime` and `endTime` are positive. Before posting, it removes any pending callback so a reattach can't double-schedule. I'm doing this with lifecycle hooks rather than piling more checks into `setHomeCountDownVisibility`, because visibility changes don't cover detach.

The formatting bug comes from `hour += day * 24` sitting inside `if (hour >= 1)`. If `isShowDate` is false and `day` is positive but the remainder `hour` is 0, the days vanish from the output. The fix is to fold days into hours before the `hour >= 1` check, so the existing cap at 99 then applies to the total. Tests should cover a remaining time of exactly one day with the date hidden, which should hit the hour branch. They should also check that the tick stops after detach and resumes after reattach.